The home screen tests cover login, menus, city choice, the home list and banners, but two flows are untested. First, choosing another vehicle from the header picker and then switching the parking tab to a city with progressive tables. The tab should restart on the progressive wizard for that city with all the user's vehicles. Second, running EV charges should appear in the home list and open their status screen. A push about a charge should open that status when the home screen starts. Both flows should be locked in by tests so regressions are caught.

The home screen test class already drives the activity against the stub server. It logs in through `entrar()`, reads rows with `linha` and `texto`, and changes the shared store inside `synchronized (servidor.store)` blocks that are undone in `finally`. Nothing in it checks the progressive-table path, the vehicle picker in the header, or EV charges in the list. I am adding two tests in the same style. No production code changes.

For the progressive case I reuse the city whose company code is 8, which is probably the one named NATAL. I set `tabelaProgressiva` to 1 on it. I also add a second vehicle for client 1 with plate XYZ9A87, so that choosing a vehicle actually means something. Both changes are reverted in `finally`: the flag goes back to 0 and the vehicle is removed. The store is shared across tests, so a leftover flag or vehicle would change that city's parking screen and the vehicle counts in other tests.

The vehicle row is the awkward step. The `selectVeiculoCell` in the picker list probably reacts to touch events rather than to a click listener, so `performClick` may do nothing. I dispatch an ACTION_DOWN followed by an ACTION_UP built with `MotionEvent.obtain`, which needs the new import. Before that I check that `card_lista_veiculos` is visible and that row 1 shows XYZ9A87. After the touch, the test pins down three things. The stored preference "veiculo" read through `Cliente.getPreferencia` is the new plate. The card is hidden. Opening the parking tab shows that plate in `tv_estacionar_placa_veiculo`.

Next I change city from the parking tab and pick row 1 of the city list. Loading the company is probably asynchronous, so I wait with `StubBackend.waitFor` until `estacionarProgressivoFragment` is visible. Then I check that the fixed-table fragment is hidden and that the wizard's continue button reads NATAL. I also check the `EstacionamentoProgressivo` singleton directly. It should hold two vehicles and a company whose apelido is NATAL. That shows the wizard received the full vehicle list and the new city, not stale data from the first city.

For EV charges I add a charge record to "recargas" with status 3. Its start is five minutes in the past and its end is thirty minutes ahead, so it counts as running. Its vehicle id is 1, which should resolve to plate ABC1D23; I still need to confirm that against the seed data. A small loop over name/value pairs builds the JsonObject and picks the Number or String overload of `addProperty`. I wait until the home list adapter reports one charge. Then I check the plate in row 0 and click `home_list_ev_cl`. The next started activity must be `EvStatus` with the `identificadorCarregamento` extra set to EV100901.

The push path goes in the same test, because it needs the same charge in the store. I set a `PushDados` with the charge identifier on the `Utils` singleton and build a fresh `HomeActivity` through Robolectric. I expect it to start a status screen carrying EV100901 and to clear the pending push to null. The null check matters: if the push is not cleared, every later home screen would reopen the status. The charge is removed in `finally`. These tests need the imports for `EvStatus`, `EstacionamentoProgressivo`, `PushDados` and `Utils`.